Money and percentage amounts are formatted through several differently named helpers, so screens disagree on how numbers look. On the commission rules text, the base fee, user bonus and service fee percentages should be formatted the same way as balances and bet amounts elsewhere in the app, through one shared formatting entry point.

Today CommissionRuleCallback builds the rules text by joining the yongjinrulea strings with the three percentages from DlRuleBean: baseFeePercent, userBonusPercent and serviceFeePercent. Each one goes through MoneyFormatter.formatDecimal. Other screens use a separate formatMoney helper for balances. I want every caller on one MoneyFormatter.format, so I am switching the three calls here, just as ExChangeMoneyActivity drops formatMoney. Keeping formatDecimal as an alias would only keep the split alive. The rest of the text, including the "DemoStream" argument to yongjinrulea2, stays as it is.

These three fields are Strings in DlRuleBean, while other callers pass doubles. I need to confirm that format has a String overload and that it copes with null or non-numeric server values without throwing, since this text is built inside onSuccess. I also need to search the project for any remaining formatDecimal or formatMoney callers. A test should check that values like "10" and "10.5" render as they do on other screens, and that a null percentage does not crash.